The video comment panel still relies on the old bookmark sync manager and bookmark item for its favorite button. It also uses the old share data and web client types and the video player manager's old dispatcher field. It no longer matches the rest of the app. Favoriting or unfavoriting a video from the comment page should go through the app's local favorites store. That store persists to the favorites database, so the toolbar's favorite state stays correct after a restart. The panel should also build against the current share, web-client and player classes without changing its behaviour.

Today the panel handles the toolbar favorite in two branches. If the item is already favorited, it calls BookmarkSyncManager.deleteFavorite with the URL run through ChannelDrawables.resetVideoFlags, so delete and add use the same form. Otherwise it reads the ArticleInfo stored under "infoflow_info" and builds a BookmarkItem with type 2, the article id, title, url and summary, then fills in contentType and imageUrl. It calls addFavorite only when both mUrl and title are non-empty. If either is missing, it shows the "temporarily unable to add bookmark" toast and leaves favoriteResult false. When the article loads, the toolbar state comes from BookmarkSyncManager.isFavorite(favoriteUrl), and only if favoriteUrl is non-empty.

The favorites layer now lives in the new registry under business.favorite.data, with FavoriteData as its item type. The registry keeps the keys in memory, so an isFavorite check answers at once. Adds and deletes are written to favorite.db on a background thread, and the ResultCallback is called on the main thread. An add without a url fails, and so does deleting a key that is not there. I intend to point the panel's three call sites at this registry and build a FavoriteData the same way the BookmarkItem was built. I will keep the resetVideoFlags call on delete and the url-and-title guard on add. I will not keep a thin BookmarkSyncManager that forwards to the registry, because that would leave two entry points to the same store. The registry's alias names, isFavorited, isCollected and removeFavorite, do the same thing as the plain ones, so I will use the plain names for clarity.

One edge case needs care: the store is keyed by FavoriteData.mUrl. The new test shows that for a video the key is whatever the factory treats as the fourth value, which is the video id, and not the page URL. The panel calls create(2, articleId, title, url, summary, ""), a different overload whose fourth argument is the article url, so mUrl is probably that url. I still need to check that the key saved on add matches what isFavorite(favoriteUrl) and the resetVideoFlags form used on delete later look up. Otherwise the button could show as unfavorited right after a successful add. The callbacks FavoriteAddCallback and FavoriteDeleteCallback also need a look to confirm they fit the ResultCallback the registry expects.

The rest of the panel's updates are renames and do not change behaviour. The share object becomes ShareIntentBuilder.obtain(), and the source URL now goes into its url field instead of sourceUrl. It still falls back to an empty string when the JSON has no "sourceUrl". The web view gets PageUIClient and PageExtensionClient, which take the same arguments as before, next to the existing PageWebViewClient with the VideoUrlInterceptor. BaseSearchWindow makes the same move to setClients with these clients. isSourceMatch reads VideoPlayerManager's dispatcher field, which is now named dispatcher rather than mDispatcher, and the MSG_GET_PLAYING_VIDEO query is unchanged.

Some other code probably changes as well, and each piece still needs a check. This includes other callers of the old bookmark classes, other users of ShareData.sourceUrl, and anything else that reads VideoPlayerManager.mDispatcher. Once the panel no longer uses the old classes, they may be removable.

The tests should pin down four things. First, adding a favorite makes isFavorite true at once, and a fresh Store on the same context still finds the key, which is what keeps the state across a restart. Second, deleting it clears both. Third, adding without a url and deleting a key that was never added both report failure through the callback on the main looper. Fourth, a video is keyed by its video id and not its page URL. Finally, on the panel side, the toggle should flip the toolbar state consistently for an article that has both a url and a title.